CropMaskRenderer still talks to the old crop/mask effect components from the effects package. It looks them up by their enum types and calls refresh and reset. The crop mask now has its own component under the crop package, keyed by an integer id. The renderer has to drive that component, both when it reapplies the crop to every object and when it clears the mask. Otherwise the crop it sets and tears down is not the one that actually takes effect.

Right now the renderer walks a set of component containers and, for each one, pulls out a MaskComponent with requireComponent(MaskComponentType.MASK) and calls refresh(). When it tears the mask down, it takes the CropComponent from this.mask through CropComponentType.CROP and calls reset() on it if it is non-null, then sets this.mask to null. The comment there says objects added later get no crop until a plane sets it again. Both paths have to move to the single CropMaskComponent, looked up by CropMask.componentId. It is an int, so the local cropType becomes an int rather than an enum. refresh maps to apply and reset maps to clear.

I'm keeping the rest as it is: the cast on each element of the iterator, the null guard on the crop component, and the nulling of this.mask afterwards. That way the order of operations does not change. I'll swap the four effects imports for crop.CropMask and crop.CropMaskComponent. Whatever still registers the old effects components on these containers probably needs a look, because requireComponent with the new id has to find a CropMaskComponent there. A test should check that a refresh pass calls apply on each container, and that clearing calls clear once and then leaves the mask null.